The dream-interpretation list adapter (JieMengAdapter) no longer compiles against the current project. The ColorChannels import points to a package that has moved, and the card binding now exposes different view field names. Its final flush call is also unclear. The adapter should build again and keep showing each item's title, summary, popularity and category. The title colour should still depend on the match score.

The bind method fills a card binding from a JieMengItem. The title string goes into desTex, coloured highMatchColor when pipeiDu is 100 or more and lowMatchColor otherwise. The summary from getZhaiYao goes into rightText0, the heat value from getReDu into rightText1, and the category from getFenLei into tagText. It then calls an unclearly named E() on the binding. The binding class has been regenerated with descriptive ids, so those fields are now titleText, footerText, noteText and extraText. ColorChannels has also moved under app.color. Sibling adapters such as ReallyAdapter and MpDaYunAdapter are being moved to the same naming, and E() becomes executePendingBindings().

I am mapping each old field to its new one in the same order and keeping the logic as it is: the null-to-empty fallbacks, the >= 100 threshold, and the two colour fields. Calling executePendingBindings() is the standard flush, so the card renders its values in the same frame. I still need to check the card layout's generated ids so that footerText really takes the summary and noteText the heat. A swapped mapping would compile but show the wrong text. A test should bind items with pipeiDu of 99 and 100 and check the title colour. It should also check that a null summary shows as empty text and that the category lands in extraText.